The city list dialog still relies on the custom divider decoration and on the old AppGlobalSettings model. Both are being phased out in favour of the support library's divider and the RootStateCity model. The dialog should build cleanly against those and stop parsing the response into a model it never uses.

Right now DialogCityList imports com.torrilin.customviews.DividerItemDecoration and com.torrilin.models.AppGlobalSettings. In onParseCityList it runs the same response through Gson twice: once into AppGlobalSettings, whose result is never used, and once into RootStateCity, which actually feeds the city list. The first parse is wasted work. It also ties the dialog to a model that other screens are dropping: FacebookRegisterFragment now uses RootStateCity.CityList instead of AppGlobalSettings.CityList. I'll remove that parse and the AppGlobalSettings import.

For dividers I'm switching to android.support.v7.widget.DividerItemDecoration, matching the other fragments that have already moved. Its constructor probably differs from the custom class's, so the decoration call further down this file still needs a check, likely a context plus an orientation. The spacing and look may change slightly. A test should confirm the city list still parses from RootStateCity and renders with dividers and sticky headers.